Editing a doctor visit runs a delete-then-save chain whose result delivery and helper singletons go through calls that no longer line up with the presenter and helper classes used elsewhere. The edit path should deliver the save result to the view like the other save and edit screens do.

Right now, when the edit screen gets a matching activity result, it deletes the visit remotely, then from visitDao, then saves through DoctorVisitSaveFunc. It composes presenter.deliverToView() and SubscribeOnMainFunc.create() before subscribing with DoctorLoadAction and ErrorLoggerFive.create(). The sibling family-member, menstruation and profile screens are moving to presenter.deliverFirst() and the getInstance() accessors, so this file has to follow or it falls out of step with them. The chain is already cut to a single emission with c(), and the action is a one-shot save, so deliverFirst fits better than a latest-cache delivery. The BMI screen uses deliverLatestCache because it is a load, not a save.

The order of delete, dao delete and save stays as it is. A test should check that after a configuration change or a view reattach, DoctorLoadAction gets exactly one result and that errors still reach the logger. It is probably also worth checking whether the else branch passes other request codes on to the parent unchanged.